The response callback that list screens and detail screens implement is called onResult2, a name that says nothing about what it does. The callback should be called onResult everywhere, so that implementers read clearly and the comments that refer to the callback stay accurate.

EvalueListFragment implements ResponseListener and overrides onResult2(String json, String requestId). It filters on the id "ZiDongEvalueListHttp". The pull-to-refresh comment says isRefresh is set first so that onResult2 knows whether to replace the list or add to it. The "2" suffix looks arbitrary, so the callback should simply be onResult. Because the method is an @Override, the name has to change in the ResponseListener interface, probably wherever the requests call back into it, and in every implementer at the same time. Otherwise the annotation breaks compilation.

I'm keeping the signature and body exactly as they are, so the requestId check and the refresh-versus-append behaviour stay the same. I'm also updating the comment that names the callback so it doesn't go stale. The many other activities and fragments that implement the listener need the same rename, and it's worth a search for any leftover onResult2 callers. A build passing is the main check. A test could confirm that a "ZiDongEvalueListHttp" response still reaches the handler through onResult.